Face comparison (人脸比对) cannot be reached from the app's demo function grid. Tapping its tile does nothing, so users have no way to open the compare screen, and it gets no real coverage. The existing test only builds the compare screen directly, stops once it sees the "please pick a photo with a face" prompt, and notes that a real comparison cannot be checked because the emulated face detector finds no faces. The tile should open the comparison screen. A test should show that comparing the same face reports a match and comparing a different face reports no match.

Right now the demo grid's click handler in the main function fragment covers a handful of positions, such as the voice certification one behind a storage-permission request. Nothing handles the face-compare tile, so XSPicturecompareActivity is unreachable from the UI. The only test touching it builds the activity straight through Robolectric at the end of the picture-search test, presses compareButton, and checks only the "请先选择一张包含人脸的照片" dialog. The comment there admits why it stops: Robolectric's FaceDetector crops no face from any picture, so a real compare never runs.

On the app side, I add a branch for position 5 that starts XSPicturecompareActivity. It sits inside the same logged-in path as the other tiles, so the test logs in first with Backend.login(0). I'm not putting it behind a permission request. The compare screen probably picks from the gallery, and whether that needs storage permission still needs a look.

For the test, I split compare out of the search test into its own method that reaches the screen the way a user does, through clickTile(1, R.id.gv_funtion_yun, 5) and open(...). I could fake a face detector or pick images Robolectric might detect, but both are fragile. Setting the fields the detector would normally fill is more direct: faceBitmap and pictureReady on the XSPictureActivity superclass, and rightBitmap on XSPicturecompareActivity. Because the fields are split across the class hierarchy, the reflective helper takes the declaring class explicitly instead of looking it up on the instance's class. For the faces themselves I reuse the existing face(color, angle) builder.

The test should pin down three things. First, the empty-state prompt still appears when nothing is selected. Second, the same face on both sides yields "比较结果:yes". Third, a rotated face (angle 90) yields "比较结果:no". The results arrive asynchronously through the backend, so I wait with Backend.waitFor and do not assert right after the click. The second comparison reuses the same screen with only rightBitmap replaced, which also checks that a second press triggers a fresh request and does not reuse the earlier result.